The Alipay step for opening a membership in this fragment uses an older payment-helper interface that the rest of the app is moving away from. It should go through the current Alipay order and pay interface. A successful payment should still only trigger the status query, as before.

Right now the fragment builds a PayOrder with setPayInfo(payWay.aliPlayInfo) and setAlType(payWay.getAl_type()), then calls AlipayHelper.pay with a PayCallback. The surrounding project is being aligned on renamed APIs. The other screens switch from getValue, getType and getCode on PayWayType to getKey, and from parseObject to fromJson2. This call site needs the same treatment. The current order fields are probably setPayUrl and setPayType, and the entry point is probably pay2. I want to keep the same PayOrder object and the same PayCallback instead of building a different request path, because the comment here says a client-side success only triggers query 622629, and that flow should stay exactly as it is.

The values passed in do not change. aliPlayInfo still feeds the payload field and getAl_type() still feeds the type field. I still need to check that pay2 calls onPayFailre and the success callback the same way pay did. A test should confirm that a client success makes the status query, that membership only shows as open after the server answers, and that a failure code reaches onPayFailre.